The data binding classes compare against hard-coded integers for variable and property ids. Examples are 24 for the vm variable, 0 for "whole object changed", and 9, 11 and 13 for appName, buildVersion and email in the About screen binding. These numbers only match the current generated id table by coincidence. Adding or renaming any bindable property can shift them, and views would then silently stop updating or refuse their vm. The bindings should refer to ids by their symbolic names so they stay correct when the id table changes.

Right now FragmentAboutBinding.setVariable accepts the vm only when variableId equals 24, and setVm announces the change through notifyPropertyChanged(24). onChangeVm sets the vm dirty bit for fieldId 0, and sets separate bits for 9, 11 and 13, which the comments tie to appName, buildVersion and email. Every other binding class follows the same pattern with its own literals: 17 for progressBarVisible, 19 for selectedImage, 23 for title. The ids come from the project's BR class, which is generated in alphabetical order. Any new bindable name that sorts before these would renumber them. The bindings would then dirty the wrong bit or reject setVariable without any error.

My fix is to import vn.zensara.exo_wallpaper.BR and use BR.vm, BR._all, BR.appName, BR.buildVersion and BR.email in place of the numbers. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) as they are, because those are local to each binding and do not depend on BR. One alternative is to keep the literals and add a comment on each. That documents the fragility but does not remove it. Referencing BR makes the compiler catch a renamed or removed property. I also rewrite the doc comments that quote raw ids so they name the BR constants instead.

The same edit has to go into every binding class that hard-codes ids, including the home, rating, selection item and image details bindings. Files beyond these probably need the same check. A test should call setVariable(BR.vm, vm) and expect true, and call it with some other id and expect false. It should also raise property changes for BR.appName and similar fields and confirm that only the matching view is rebound.